On the combination history stocks screen, the loading spinner keeps spinning after the first page of data has loaded. The spinner should stop once the initial request succeeds. Otherwise users think the screen is still loading even though the list is already filled.

In the view setup, mSwipeRefreshLayout.setRefreshing(true) runs before the first request, and pull-to-refresh is disabled. As the comment there says, the only place that turns the indicator off is the success callback of loadMore. The initial load's onSuccess calls UiShowUtil.cancelDialog() and refills the shared list in place, but it never touches the refresh indicator. So after the first page arrives, the spinner keeps going until a loadMore happens, and if that never happens it spins forever.

The fix is to call setRefreshing(false) in initData's onSuccess, right next to cancelDialog. I put it before the null check so it also runs when the entity is null. I'll also update the setup comment to say that both success callbacks clear it. The failure path probably needs the same treatment, which I still need to check. A test should confirm the indicator is off after the first successful load, including when the result is null.